The bottom panel in the dynamic detail screen has been reworked elsewhere. Its open/close interface is now a menu-style one, and the old expanded/collapsed calls no longer exist. This fragment still drives the panel the old way, so it no longer builds against the panel as it is now. The fragment should work with the current panel and behave exactly as before. Tapping the toggle opens or closes the panel. The panel opens on its own after the existing delays and when the user scrolls past the header. It closes again when the user scrolls back up, unless the comment input has focus.

In DynamicDetailFragment, `bottomScrollView` is used in a handful of places, and every one asks the same two things: is the panel showing, and should it open or close. The toggle click handler checks `isExpanded()` and calls `collapse()` or `expand()`. This happens only inside its existing gate, which I am not touching. Three delayed runnables, each posted with a 500 ms delay, open the panel if it is not already open. The scroll listener opens it once `firstVisibleItem > 0` under the same gate. The runnable that compares `listTop` with half of `headerView.rootLayout`'s measured height opens the panel past that point. Below that point it closes the panel, but only when `inputFocused` is false.

The panel's own class now speaks a different vocabulary. It reports `isOpen()`, opens with `openMenu()`, and returns to its resting position with `settle()`. So the fragment's calls are stale. I could add old-named wrappers inside the panel so this file stays as it is. But that would keep two names for the same operation on the widget, and other callers would drift. I would rather have this fragment use the panel's real API directly.

The mapping has to keep intent exactly. `isExpanded()` becomes `isOpen()`, `expand()` becomes `openMenu()`, and `collapse()` becomes `settle()`. Every guard stays in place: the "only open if not already open" checks, the `!inputFocused` condition on closing, `autoScrollEnabled` toggling, and the delays. Those guards matter, because the delayed runnables can fire after the user has already opened the panel by hand. I need to confirm that `settle()` really means "go back to closed" and not just "finish the current animation at the nearest state". If it is the latter, the toggle could fail to close the panel. I should also check whether `openMenu()` is safe to call while an animation is already running. I also need a search for any other users of `bottomScrollView` in this class or related layouts that still use the old names, including any listener callbacks.

For testing, I want these cases covered. Tapping the toggle twice should open and then close the panel. Scrolling past half the header should open it. Scrolling back up should close it when the input is unfocused and leave it open when the input is focused. The delayed auto-open should not re-trigger anything when the panel is already open.